The gesture code in the grid preview dialog refers to the rotate and move detectors through cryptic types such as c.a.a.a.c_2 and c.a.a.a.b_2, with listener callbacks named a and accessors named b. Worse, here the field called moveDetector holds the rotate detector, and the class called MoveListener actually rotates the image, while RotateListener moves it. The other editing fragments use the same detectors. The code should use the multitouch library's real, readable detector and listener names, with names that match behaviour. Pinch, twist and drag on the preview should keep working exactly as they do now.

Today onTouch skips the detectors unless editable is false. When it is false, it feeds every event to scaleDetector, then to moveDetector, then to rotateDetector. moveDetector is built as a c.a.a.a.c_2 with a MoveListener. That listener extends c_2.b_2 and calls previewImage.rotate(detector.b()). rotateDetector is a c.a.a.a.b_2 with a RotateListener. That listener extends b_2.b_3, takes a PointF from detector.b() and passes it to previewImage.moveClamped. The overlay and double-exposure fragments use c_2 as their rotate detector and b_2 as their move detector, so the behaviour here is right. Only the names are crossed. A reader who trusts the field names would get it backwards, and nothing in the cryptic types helps them spot that.

I'm switching to com.almeros.android.multitouch's RotateGestureDetector and MoveGestureDetector. Their listeners extend SimpleOnRotateGestureListener and SimpleOnMoveGestureListener and override onRotate and onMove. onRotate reads getRotationDegreesDelta and onMove reads getFocusDelta. I'm doing the same in the other fragments so the detector names read the same everywhere. I'll fix the crossed names instead of renaming the wrong way around. The rotate listener goes on the rotate detector and calls rotate. The move listener goes on the move detector and calls moveClamped. Each field's name then matches its type.

The rotate-then-move order of delivery stays the same. The old moveDetector was the rotate one, and it was fed first. Now rotateDetector is fed first by name. Scale still goes first, and onTouch still returns true whether or not events were passed to the detectors. The detectors are still created before the background is applied, so no touch can reach a null detector. The library classes need to be on the build path. I haven't yet confirmed how the project declares that dependency, and I also need to check that nothing else still refers to the old c.a.a.a types.

A test should pin down the behaviour that must not flip. A two-finger twist must change the image's rotation by the reported degree delta and not move it. A one-finger drag must call moveClamped with the focus delta and leave rotation alone. When editable is true, no detector should react, yet onTouch should still report the event as handled.